Every place that launches the image cropper hardcodes the request code 203, as this sign-up listener does. That literal has to stay in step with the code each host checks when the crop result comes back. The launches should use the cropper library's own request code so the two cannot drift apart and the value is clear to readers.

In this listener, after a photo is taken successfully, I build an intent for CropImageActivity carrying the source Uri and CropImageOptions. I then call signUpActivity.startActivityForResult with the bare number 203. The comment above the call says the cropped image returns under request code 203, which points to a host onActivityResult that compares against the same number. Nothing in the launching code ties 203 to the cropper library. The same literal shows up in several other result handlers for activities and fragments.

The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I use that instead of defining a project constant, so launch and receipt share one source. I import CropImage and swap the literal. I assume the constant's value is probably 203, but I need to check that before relying on it. The onActivityResult checks in SignUpWithDropdownExtraFieldsActivity and the other hosts still need a look so they compare against the same constant. A test should confirm the crop result is still delivered to the host.